When the campus run check fails, whether from a network failure or a non-success response, the screen reports it through a dedicated run-check error path. Failures should instead appear through the view's general info display, the way other messages are shown, so users see a consistent message.

In CampusPresenter the run check callback sends failures to view.showRunCheckError. That happens in two places: onFailure passes the message through, and the success callback does it when ResponseUtils.isSuccess(data) is false, using data.getMsg() or an empty string when data is null. A successful check calls view.onLoadEnd. I want both failure paths to go through view.showInfo instead, so the run check uses the same message display as the rest of the view. I keep the null guard as it is, so a null response still gives an empty string rather than a crash. The comment that names the failure sink needs to name showInfo now.

showRunCheckError may now have no callers. Other files are changing too, so the view interface and its implementations probably drop that method, and I still need to check that nothing else uses it. A test should verify that onFailure and a non-success response each call showInfo with the expected text, empty for null data. It should also verify that onLoadEnd is called only on success.